The DI provider classes in app.di2, ContextProvider among them, depend on opaquely named types: a_2 for the injected provider, d_2 as the factory interface, h_2.e for the null check. That makes them hard to read and to wire into standard injection. They should use the standard javax.inject and Dagger types instead.

ContextProvider implements d_2<Context>. It holds an a_2<Application> for the application and returns instance.provideAppContext(app) wrapped in h_2.e. Judging by the call site, h_2.e is probably a non-null check on the module's return value. The same pattern runs through the sibling providers (DatabaseProvider, ResourcesProviderFactory, CacheProvider and others), so I treat this as one consistent move across the package, not a fix to this file alone. Keeping local aliases or adapter classes would keep the unclear names in place, so I am replacing them directly. That means javax.inject.Provider for the dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check.

Every constructor and create signature changes its parameter type. Any component or caller that passes a_2 instances still needs a look and will have to pass Provider instances. Behaviour should stay the same: each get() still fetches the Application and calls the module again, with nothing cached. A test should confirm that provideContext still returns the module's Context and fails on null.